The string-concatenation helper under androidx.camera.core.impl has an unreadable class and method name (OooO00o_2.OooO0O0). This makes call sites such as the item price label, bank-name lookup and WebView alert handling hard to follow. It should get a clear, descriptive name everywhere it is used, with behaviour unchanged.

In ItemGoodBindingImpl, the original price label is built from "原价" plus originalPrice, and OooO00o_2.OooO0O0 then appends "元". Other callers pass an empty second argument to turn a possibly null value into a string: BankInfo's name and BIN-prefix code, and the three JS dialog handlers in BocWebChromeClient. The helper's name says nothing about what it does, so every reader has to look it up. I'm renaming the class to StringConcat and the method to concat. That beats adding a wrapper with a clear name, because a wrapper would leave the opaque name alive next to the new one.

This is a pure rename, so the helper body stays as it is. That includes whatever it does with a null argument. The comment about a null price showing as "原价null" describes the concatenation before the helper and stays true. Each file that uses the old name needs its import or fully qualified reference updated, and further files probably also call it, so I'll search the whole project. A test should check that a price of 99.0 still gives "原价99.0元" and that the BankInfo and WebChromeClient outputs do not change.